On the server selection screen, a pull-to-refresh whose server list request fails shows the error dialog, but the refresh spinner keeps going indefinitely. A failed refresh should stop refreshing, keep the current list, and still show the error message.

The observer on requestServersViewModel.lineServersData handles success by clearing the cached servers JSON, rebuilding the list and finishing the SmartRefreshLayout with finishRefreshWithNoMoreData. The failure branch only calls showMessageSingleBtn with the error text. It never tells refreshLayout that the refresh is over, so after a failed pull the layout stays in its refreshing state. Since the fragment finishes the pull in only one place, on success, a failure leaves it hanging.

In the failure callback I'll call finishRefresh(false) on the refreshLayout found through requireView, before showing the dialog. The false marks the refresh as failed, and it leaves the list untouched. I'll also update the comment above the observer. A test should start on the areas screen, make the request fail (a stale token should do it), and pull down. It then checks that isRefreshing is true, waits for the error dialog to show, and asserts that isRefreshing is now false.